Across the bridge proxy classes, including AppContextProxy, values that already have type Object are still being cast to Object. These casts do nothing, but they clutter the dispatch code and draw redundant-cast lint warnings. Remove them and leave the behavior exactly the same.

In AppContextProxy's dispatch switch, the METH_ATTACH_CONTEXT branch reads slot 1 with in.get(1) and then casts it to Object. The getContext and getApplication branches cast their return values to Object. The outgoing attachContext path puts a0 into the SparseArray<Object> with an Object cast. Each of these is an upcast to a type the value already satisfies, or to the declared element or return type. None of them does a runtime check. Removing them changes no bytecode semantics and no overload choice. The meaningful casts stay: (Context) i1 when calling attachContext, and the typed casts in the other proxies such as (int) code and (String) key.

The same redundant pattern appears in many sibling proxies, like ClientInfoProxy, RemoteProxy and LoadResponseProxy, so I am cleaning them all in one sweep. That is better than leaving scattered warnings. No test should change. The existing dispatch tests should still pass unchanged, which pins down that the behavior is identical.